The segmentation mask drawing code keeps a redundant local alias of the mask buffer that adds nothing and makes readers wonder whether a separate buffer or view is involved. It should read the mask data straight from the graphic's own buffer, with identical rendering.

In draw, a local byteBuffer is assigned from maskBuffer and then used only once, inside the loop that calls getFloat for each of maskWidth * maskHeight pixels. The assignment copies the reference, not the buffer, so the alias shares position and contents with maskBuffer. It is pure noise, and it hints at a duplicate or slice that does not exist. I will drop the local and call maskBuffer.getFloat() directly. The comment about getFloat advancing four bytes per pixel in row order still holds, and the background confidence formula and the 0.9 threshold for the fully black colour stay as they are.

I considered calling duplicate() or another copy instead. That would change how the buffer's position moves across calls, though, and that is a behavioural choice outside this cleanup. No other files change alongside this one, and they probably need only a quick check for similar aliases. Since the output should not change, the existing rendering checks should pass without edits, and any test should confirm that the colours come out the same for a known mask.